The browse-tasks countdown widget in the small theater screen is being referred to under a new view ID in the layout. The fragment still reaches it through the old binding property. It should use the new reference so the screen compiles and the cancel, start and hide behaviour keeps working.

The fragment uses the `BrowseTasksView` through `binding.browseTasksView` in three places. It registers the cancel callback that clears `browsePending`. It calls `startTask()` when the `task_theater_brow` event fires and sets `browsePending`. It hides the view with `gone()` when `claim_browse_rewards_key` arrives. The view's ID in the layout XML is probably being renamed so the generated binding field becomes `browseTasks`. Once that happens, every `browseTasksView` access stops compiling. Nothing in the logic changes, so the fix is to point each of those three calls at `binding.browseTasks`.

I'd rather rename at the call sites than keep the old ID, because the layout is the source of truth for the name. Other screens or layouts that include this view under the old ID still need a check. A quick check should confirm three things: the event still starts the task, cancelling still resets `browsePending`, and claiming rewards still hides the view.